The Swing dialogs build their Tahoma 13 fonts with a bare 0 as the style argument. A reader cannot tell that this means plain text. The style should be spelled with the named plain constant in this dialog and the related list and production screens. This makes intent clear, and rendering must stay exactly the same.

In ListaSucursales, jLabel1, nombreSucursal and jButton1 each get a new Font("Tahoma", 0, 13). The 0 is the style argument of java.awt.Font, and it only works because Font.PLAIN happens to equal 0. Replacing it with Font.PLAIN changes nothing at runtime, since the constant is the same value. That also means nothing visual needs testing beyond the fact that it compiles and the dialog looks the same. The same sweep runs through ListaObvevex, ListaEmpleados, ListaProveedores and the ordenProduccion frames. Where a file writes java.awt.Font fully qualified, I use java.awt.Font.PLAIN so I don't have to add imports.

Other magic numbers sit nearby, such as createEtchedBorder(1) and setHorizontalTextPosition(0)/setVerticalTextPosition(3). I'm leaving them out so this stays a narrow font-style cleanup. They could get named constants in a separate pass. Font is already imported here because the file constructs it, so the constant is in scope. I should still grep the rest of the project for remaining style-0 fonts to keep the sweep consistent.